The two-pane frequency agency screen (areas on the left, the chosen area's frequencies on the right) does not behave as a working screen should. Opening it should load the areas, pick the first one, show that area's name above the right list and load its frequencies. Tapping another area should switch to it. Tapping a frequency should open its anchors on the existing anchor result screen. When there are no areas or no frequencies, the empty hint should appear. Without this, users cannot browse stations by area from the discover section.

The activity already has the state this screen needs: the areas and frequencies lists, areaAdapter and frequencyAdapter, the left list, the pull-to-refresh list with its inner listView, topText, titleView and selectedIndex. What it lacks is the behaviour that ties these together: something that reacts to taps on either list, and something that turns the two network responses into list contents. The setup code probably already refers to listener and task classes by name. I still need to check the exact names and constructor arguments it uses so that what I write matches them.

Other activities in this package, such as NativeFmActivity and PrivateRadioResultActivity, solve the same problem with static nested classes. Each one holds a final reference to its activity. The tasks extend AsyncRequestTask with a context and a showDialog flag, make the call in doLogic through HttpClient2.doRequest using the request's URL and the response class, and update the activity in onPostExecute. I'll follow that pattern here: two OnItemClickListener classes and two tasks, one for GetAreaByAnchor and one for GetFrequencyAgency. Anonymous inner classes would also work, but sticking to the pattern keeps these screens consistent with each other.

Choosing an area can happen two ways: a tap, or the automatic choice of the first area after the list loads. To keep that in one place, I'll add a selectArea(index, showProgress) method. It bounds-checks the index, stores selectedIndex, tells the area adapter which row to highlight, sets topText to the area's name and calls loadFrequencies with the area id. A tap passes true. The first-load path passes false, since the area task has just dismissed its own dialog.

There are several edge cases. The frequency list sits inside a PullToRefreshListView, so position 0 is the header. The click handler subtracts one and ignores anything out of range. If the area response is null or has no data, the list stays empty, nothing is selected and titleView is shown. The area adapter is rebuilt on every area load. The frequency task clears the list on every result and fills it only when result.data.list is non-null. It creates the adapter once and afterwards calls setFrequencies. It always calls onRefreshComplete so the pull spinner stops even on failure, and it shows titleView exactly when the list is empty. The frequency tap puts the chosen item under IntentKeys.ANCHOR_ITEM with source type 65810 and starts AnchorResultActivity.

Several other things need checking. The file needs imports for Context, AdapterView, AsyncRequestTask and HttpClient2. I need to confirm that loadFrequencies takes an id and a boolean, that GetAreaByAnchorAdapter has setSelectedPosition, that FrequencyAgencyAdapter has setFrequencies, and that the response classes expose data, data.list, name and id with the types I assume. I also need to check that AnchorResultActivity really treats 65810 as the frequency source and reads ANCHOR_ITEM.

A test should pin down the following. After a non-empty area response, the left list has all areas, index 0 is highlighted, topText shows its name and a frequency request goes out for its id. After an empty or null area response, titleView is visible and no frequency request is sent. Tapping position 1 on the right opens AnchorResultActivity with the first frequency, while position 0 and out-of-range positions do nothing. A null frequency response clears the list, shows titleView and still completes the refresh.